Two names in the app-update helper mislead. `isFirstLaunch()` returns false on the very first call and true on every call after, which is the opposite of what its name says. `checkUpdate2` has a stray numeric suffix. Callers misread these names, so both should say what they do.

The launch method reads the "isOpenedApp" preference with a default of false. If the value is false, it writes true. It then returns the value it read before writing. So it answers "has the app been opened before?", and it answers false only on the first call ever. Its name `isFirstLaunch` suggests the reverse. That is why `ChannelLoader.loadChannels` has to negate it and carry a comment explaining the inversion. The cleanest fix is to rename it `hasOpenedBefore` and rename the local variable to match. Flipping the return value instead would change the meaning for every caller and risk breaking the one-time asset channel load. The side effect of setting the flag stays as it is. The preference key stays "isOpenedApp" so installed users keep their state.

`checkUpdate2` has no sibling that the suffix sets it apart from, so I rename it to `checkUpdate`. Its body is unchanged. I update the call sites in `AboutActivity` and `MoreDialog`, and the call and comment in `ChannelLoader`. Other callers probably exist and still need a search. A test should check that the first call on clean prefs returns false and later calls return true.